In the video player fragment, the choice of whether to create the player in onStart, onResume or prepare() is gated on the bare number 23. Readers have to remember which Android release that is, and the three checks could drift apart. The checks should name the release they mean, API 23 (Marshmallow), so the lifecycle rule reads clearly, while player behaviour stays exactly the same.

Today the fragment builds the player in onStart when Util.SDK_INT is greater than 23. It builds it in onResume when the SDK is 23 or lower, or when player is null. prepare() rebuilds it only when isPrepared is false and the same SDK-or-null condition holds. The comments already explain the split: at 23 and below, onStart can arrive before the window is ready. The literal 23 still carries meaning that lives only in the reader's head, so I want each comparison to say which release it is.

I'll import android.os.Build and compare against Build.VERSION_CODES.M, which equals 23. The comparison operators stay exactly as they are: greater-than in onStart, less-than-or-equal in onResume and prepare(). That way the boundary case, a device on 23 itself, still initializes in onResume and not in onStart. I keep Util.SDK_INT and don't switch to Build.VERSION.SDK_INT, because changing the source of the version number is a separate decision from naming the constant. Since nothing about runtime behaviour changes, no new test is needed; any existing lifecycle tests should simply still pass.